Several small defects in the generic service utility class need cleaning up together. Under concurrent requests, page-info lookups for a target type can return an incomplete cached map. The create-service wizard's review page is registered with the wrong page data. Zip entry streams read while collecting auxiliary and software-library files are never closed. Return URLs that begin with "//" or "/\" are treated as local paths and forwarded as such. Stripping a trailing suffix drops only one character, whatever the suffix length. All of these should behave correctly, with no other changes in behavior.

In getPageInfo, a fresh tgtTypePageInfo map goes into the static tgtTypePageInfoMap cache right after it is created. Only afterwards is it filled from the service config manager and the fixed edit-page entries. A second request for the same target type arriving in that window finds the cached map and probably uses it half-filled. Unsynchronized access to a shared static HashMap is also unreliable in its own right. I plan to make the method static synchronized and to cache the map only once every fixed entry is in it. The copy into newPageInfo stays as it is, so callers still get their own map. A concurrent map would stop the structural corruption, but it would not stop readers seeing the half-built entry. Moving the put alone would leave a plain HashMap exposed. Doing both is simple and cheap, because the work runs once per target type.

Further down the same method, the review step builds reviewPageData but stores the earlier pageData under "gensvc/admin/gensvcCreateServiceReview". The wizard steps array already uses reviewPageData, so the page map and the steps disagree. Storing reviewPageData in the map fixes that.

In the return-URL handling, any returnUrl starting with "/" becomes an internal PageForward. A value like "//something" or "/\something" is not an application-relative path, because a browser reads it as naming a host. I'll require the leading slash and also reject those two prefixes. Such values then fall through to the remaining logic instead of the local-forward branch. Normal "/path" values keep forwarding as before.

In the two zip-reading loops, next.getInputStream() is passed straight into getFileStreamAsByteArray and never closed. Whether getFileStreamAsByteArray closes it needs a look, but closing it here with try-with-resources is correct either way. Closing twice is harmless for standard streams. The ByteArrayInputStream results stay in the maps as before. Finally, the suffix-trim helper checks value.endsWith(pattern) but cuts off one character. That is only right for single-character patterns. Cutting pattern.length() characters is what the check implies. endsWith guarantees the value is at least as long as the pattern, so the substring cannot go out of bounds. A value equal to the pattern, with length over 1, now yields an empty string.

Tests should cover these points. Concurrent first calls to getPageInfo for one type should each see the full set of edit pages. The review page entry should equal the last wizard step. "//x" and "/\x" should not produce a local forward, while "/x" still should. A multi-character suffix should be removed whole. Entry streams should be closed after the collection methods return.